A failure while saving a user update, a follow relation, or a relation removal currently ends that stream. After the first exception the repository stops reacting to later changes for the rest of the session, and the local data silently goes stale. A failed save should be reported through the existing error handler, and later updates on that stream should still be processed.

Each of the three subscriptions in UserChangesRepository's init block calls usersChangesRepository (saveUsers, saveRequestFollowUser, removeRequestFollowUser) directly inside the onNext Consumer. In RxJava, an exception thrown from onNext cancels the upstream and is routed to the onError consumer. So UserUpdateErrorHandler, UserRelationsErrorHandler or UserChangeErrorHandler does log it, but the subscription is then finished. Nothing resubscribes, so one bad save permanently stops that kind of update from being persisted.

The smallest fix is to wrap each save call in try/catch inside the Consumer. The caught exception goes to the same handler's accept, so reporting looks as it does now, but the stream stays alive. I considered retry() or onErrorResumeNext. Those would resubscribe to the userRepository observables, which may have side effects and could loop on a persistent error. The handler stays as the onError consumer too, for genuine upstream or mapper errors. I am catching Exception, not Throwable, so Errors still propagate. Mapping errors from UserListMapper still terminate the first stream, and that is probably acceptable. The existing LATEST backpressure behaviour, with its documented lossiness, is unchanged. A test should make the repository throw on the first emission and succeed on the second. It should check that the handler received the exception and that the second item was still saved, for each of the three streams.